The touch handling for the map gesture sits inside the default arm of ContentClickHandler, a shared dispatcher that mostly builds list content. That makes the press, bounds and forwarding logic hard to find, review or test on its own. I want that logic to live in its own place, with the dispatcher's default arm only returning true, and touch behaviour staying exactly as it is now.

Right now the default arm of ContentClickHandler.invoke casts its six captured fields to TouchState, Rect, TouchTracker, boolean[], LocationMapper and StateHolder, plus the incoming MotionEvent. On ACTION_DOWN (0) it marks the pointer handle active if there is one. It then packs x into the high 32 bits and y into the low 32 bits, asks the Rect whether it contains that point, stores the answer in canConsume, and resets the tracker when the answer is true. When canConsume is false, handled[0] becomes false on ACTION_UP (1) or ACTION_CANCEL (3) and takes stillDown otherwise, and the event goes to onPositionCalculated's listener if that mapper is non-null. That gesture logic has nothing to do with the item and lambda building in the other arms. The arm also has no creator in the tree, so it is easy to miss.

I'm moving the body over unchanged and leaving the dispatcher's default arm with just its return of Boolean.TRUE. I'm not renumbering it into a new case, because nothing constructs it with a known kind. In its new home I still need to check where stillDown comes from. The things to keep are the float bit packing, the null handle, the null mapper, and the check that runs only on ACTION_DOWN. The dispatcher file also needs its Function3 cast where the item lambda is passed. A test should pin down three things: a press inside the bounds resets the tracker and skips forwarding; a press outside forwards the event; and UP or CANCEL clears handled[0].